The composable content lambdas for our buttons rely on unclear project-local helpers. One null-checks the receiver and another supplies the value each branch returns. Anyone reading the code has to chase those helpers to learn that they are just a parameter null check and Kotlin's Unit. I want this class, and the other classes that use the same helpers, to use the standard Kotlin runtime null checks and Unit value directly. Behaviour must not change: the same receiver names are reported on null, and every branch still returns Unit.

The class dispatches on a kind value across cases 0 through 13 plus a default. Every branch has the same shape. It casts p1 to the receiver scope and p2 to the composer, and reads the changed mask from p3 as a Number. It then calls v3.j_2.e on the receiver with a name such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton". If the mask check and composer.x() allow skipping, it calls composer.L(). Otherwise it draws the text. Either way it returns i3.n_2.a. The comment before the first return already says that both branches return the same value.

The problem is readability and consistency, not behaviour. v3.j_2.e behaves like a parameter null check and i3.n_2.a acts as the Unit singleton, but the names say neither. Other classes in the project follow the same pattern. ItemGridBuilder, ContentSlot, StateSetter and the coroutine classes are all being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Leaving this file on the old helpers would keep two idioms side by side.

I am swapping the calls in place rather than adding a local wrapper or a shared constant. The standard names describe themselves, and a new wrapper would be one more unclear indirection of the kind I want to remove. I keep each receiver name string exactly as it is so that a null failure still names the same parameter. The Button and OutlinedButton cases keep their distinct names. The comment about both branches returning the same value now names Unit instead of the old reference. The p3 cast, the mask test and the trailing Text arguments all stay as they are.

The return value needs care. If i3.n_2.a is not the same object as kotlin.Unit.INSTANCE, any caller that compares a lambda's result by identity against the old value would diverge. So every file that returns or checks that value has to move together, and I still need to search for leftover uses of i3.n_2 and v3.j_2 across the project. ContentSlot also uses v3.j_2.a as an equality check, and InstallApkSession uses v3.j_2.d and v3.j_2.b. Those get their Intrinsics counterparts in the same sweep, and I should confirm that nothing else calls those helpers. I also need a look at whether v3.j_2.e throws the same exception type with the same message format as checkNotNullParameter. It probably does, but it decides whether error reports stay identical.

The null path is an edge case. The check runs after the p3 cast, so a non-Number p3 still fails with a ClassCastException before the receiver is checked. The skip path is another: it returns Unit without touching the text call, and that must hold in all fifteen branches, not only the ones with comments. The default branch is easy to miss when editing case by case.

A test should call each kind, 0 through 13 and one value that falls to the default. It should use a mask that takes the skip path with a composer whose x() returns true, and assert that L() is called and the result is kotlin.Unit.INSTANCE by identity. The same check should run with a mask that draws. A second test should pass a null receiver and assert that the exception names the expected receiver string for that case. A null p3 should still fail with a NullPointerException before the receiver check runs.